The serializers and data classes in weather.model do their null checks through AccountScreenKt, a helper in the app.weather.ui screen package. Model code should not depend on a UI screen class just to check parameters or compare fields. The model layer should rely on the standard Kotlin runtime helpers. Null checks and equality must keep the same behavior and the same error parameter names.

Right now PrecipitationSerializer imports app.weather.ui.AccountScreenKt. It calls its checkNotNullParameter on the decoder in deserialize, and on the encoder and the cast Precipitation value in serialize. The model classes such as SkyIcon, WeatherCache and FormattedHourlyWeather also use AccountScreenKt.equalsNullSafe in equals. That ties the model package to a Compose screen file. The name gives no hint that it holds general-purpose intrinsics.

kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual with the same call shape. I can swap the import and the call sites one for one. The "decoder", "encoder" and "value" strings stay as they are. I could move the helpers into a local utility class instead, but that only repeats what the runtime already provides.

This touches every model file that imports AccountScreenKt, including LocalSerializer, LastReceiptSerializer and AlertAdcode. AccountScreenKt itself still needs a look: once these callers are gone, its helpers may be unused.

Tests should pin down a few things:
- passing null to deserialize or serialize still throws, naming the parameter;
- serialization round trips still produce the same output;
- equals on the data classes still treats two null fields as equal.